When the makeup tutorial controller's native state is destroyed and then recreated, the new native state never receives the current tutorial until the tutorial is modified again, so rendering resumes with nothing applied. Separately, a state-changed listener that removes itself (or adds or removes another listener) during notification breaks iteration. Both should work: a recreated native state should pick up the tutorial, and listeners should be free to change the listener list from inside their callback.

Today the draw path clears mTutorialModified and only calls jniSetup when mNativeState is nonzero. If the flag is consumed while there is no native state, or if destroyNative followed by initNative produces a fresh handle, nothing raises the flag again, so the new state stays empty until the next tutorial change. The cleanest fix is in initNative: whenever jniInit actually produces a new handle, set mTutorialModified to true so the next call sends the tutorial. I keep repeat calls as no-ops and only raise the flag in the branch that creates the handle, so an existing state isn't needlessly re-set up. Resending from destroyNative or in the draw path instead would spread the rule around; initNative is where the new state is born.

The listener loop iterates mStateChangedListeners directly while it is locked, so a listener calling removeStateChangedListener on itself modifies the list under iteration. Iterating over a new ArrayList copy fixes that while keeping the lock and caller-thread delivery. The test should register a self-removing listener, then after draw, destroyNative and initNative, check that mTutorialModified is true again.